Timestamp requests that need a signature currently depend on a signing helper that sits inside the tsp package. Other parts of the crypto code need the same signed-data generation. So signing should come from one shared crypto-level place, with timestamp requests behaving exactly as before.

Right now TimeStampManager signs a request whenever config.getSignKey() or config.getSignCert() is non-null. It does this by calling SignedData.generateSignedData with the request, key and certificate. Any exception becomes a TimeStampException with the message "generateSignedData error". The helper is tied to the tsp code, so other crypto features can't reuse it cleanly. I want a single signing utility at the com.bradezo.crypto level, named GenerateSignTool, that keeps the same generateSignedData signature. Then this call site only needs a new import and a new class name. The condition, the reassignment of req and the exception wrapping all stay the same.

The signature matching matters. The old code enters the branch when only one of key or cert is set, so the new method has to handle nulls the same way the old one did. I still need to check other callers of SignedData and decide whether that class goes away or delegates. A test should confirm that a signed request is byte-equivalent to what the old path produced. It should also check that signing failures still surface as TimeStampException with "generateSignedData error".